Previews for several supported video sites come out wrong. A link from one site gets parsed by another site's previewer, so titles and thumbnails are missing or incorrect. Each supported host should be handled by the previewer built for that site, and a test should keep it that way.

In PreviewManager, the handlers map pairs UrlChecker host values with VideoSiteFactory instances. Most of those pairings point at the wrong factory. Going by what each key should resolve to, sixthValue should use the Xhamster factory, ninthValue YouJizz, fourthValue RedTube, fifthValue YouPorn, secondValue Xnxx and firstValue Xvideos. The vimeo entry and the two GenericSiteFactory keys look correct. The fix is to rewire those six entries. I am not changing how URLs get looked up, because the lookup itself is fine and only the table is wrong.

I also want a test that catches this kind of mixup if it happens again. It reads the private handlers field by reflection. It asserts there are 9 entries. For each key, it creates a parser for a URL on that host and checks that the key contains the parser's siteName, ignoring case. For that to work, each factory's siteName has to be a substring of its host. The two generic entries probably need a look to confirm they pass this check too.